Several Robolectric test classes each keep their own private helper for reading the text of the latest toast. The app's toasts put their text in a view of their own, found by R.id.message. The copies have drifted apart. One returns null when there is no toast, one also copes with a plain text toast that has no custom view, and others simply crash when no toast has been shown. The tests should read toast text in one consistent way, so that every screen's test behaves the same and a fix to toast reading lands everywhere at once.

Right now this ADAS screens test has its own static toast(). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView at R.id.message in the toast's view. The WiFi and link tests have a lastToast() that skips the null check. The settings test's version also falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. These are copies of the same idea with different edge handling. The problem is that a test can fail, or even throw inside a waitFor lambda, depending on which copy it happens to use.

My plan is to move one helper into DeviceLink, the shared test harness these classes already use for waitFor, idle and resetApp. The richest behaviour should win. Return null when no toast exists, which matters because waitFor polls before any toast appears. Read R.id.message when there is a custom view, and fall back to the plain toast text otherwise. With the null-safe version, calling .equals(DeviceLink.toast()) on an expected string just keeps polling instead of throwing. I would rather not leave the helpers in place and just align them, because that keeps the drift risk.

In this file I replace the scope-toast assertion and the two width and height scope waits with DeviceLink.toast(). Then I drop the local helper and the now-unused Toast import. Whether TextView and ShadowToast imports are still needed here needs a look. WifiTest, LinkTest and SettingsTest get the same treatment. Tests should pin down three things: an absent toast yields null rather than an exception, the custom-view toast text is read, and a plain text toast still reads correctly.